The network speed formatter in 公用模块 builds the divisor "1" for 大数运算.大数相除 in a roundabout way. It casts a byte, converts it back to an integer, then turns that into a string, and it does this separately in each of its three branches. This makes a simple formatting routine hard to read. The divisor should be written plainly, and the output must stay exactly the same.

Right now each branch of the speed formatter calls 大数运算.大数相除 with the divisor made by Integer.toString(ConvHelpers.byte2integer((byte) 1)). That always gives "1". A comment already says that dividing by 1 leaves the value unchanged and that the call is only there to format the number. So the byte-to-integer step does nothing except hide a constant. I considered pulling it into a shared local or constant. The plain literal "1" is clearer than any named value, though, and it keeps each branch readable. ConvHelpers is used only here in this file, so its import can go as well.

Nothing about how the formatter behaves should change. The branch thresholds stay as they are: below 1024, then below 1048576, then everything else. The double division by 1024.0 still keeps the fraction, as its comment says, and the last argument of 1 and the suffixes B/S, KB/S and M/S stay too. I should still check whether anything else in the project relies on ConvHelpers before I drop it more widely; here I only remove this import. A test should pin the output for values on both sides of each threshold, for example 1023, 1024, 1536 and 1048576. That confirms the strings match what the formatter produced before.